The room listing under a building cannot be used at all. Building the page operation that serves it fails straight away with an error about unresolved compilation problems, and calling it would fail the same way. It should page through the rooms on a building's floors and, for each room, give its equipment figures and a readable place string that says which building and floor it sits on. If a room's place cannot be found, the string should be empty rather than missing or null. This matters because the building, floor and room views all depend on these paging operations.

Right now `BuildRoomPage` has no usable behaviour. Its constructor throws an `Error` whose message lists unresolved compilation problems, so nothing can even create the object. `apply` throws the same kind of `Error`. Any caller that picks this `PageOperation` for room listings under a building fails before any query runs. The sibling operations `BuildBuildingPage`, `BuildFloorPage` and `RoomPage` are in the same state, so I am giving all four real bodies together, and this one is the most involved.

The class is probably created directly by whatever chooses among the `PageOperation` implementations, not managed by Spring, so field injection would not work. I keep the constructor empty and stateless. Inside `apply` I fetch `IFormInstanceService` and `IBuilldService` from `SpringContextHolder.getBean`. That matches the other three operations and avoids holding service references in an object whose lifecycle I don't control. The unusual spelling `IBuilldService` is what the interface is called, so I use it as is.

The work itself splits into three steps. `formInstanceService.roomPage(page, buildRoomSearch)` produces the page of room rows. `buildingService.sourceBuild(record)` then fills in each row's figures, such as equipment counts. Finally I attach a place string under the key `absolutePosition`. For the place, I could look up each room's position one row at a time. I would rather call `getBuildingAbsolutePosition()` once per page, get a map from id to position text, and read from it in the loop. That is one call instead of one per row. It only happens when the page has records, which I check with `CollectionUtils.isNotEmpty`, so an empty page is returned untouched without that lookup. I still need to confirm that `roomPage` on the form-instance service, `sourceBuild`, and `getBuildingAbsolutePosition` exist with these signatures, and that the map's keys are `Long`.

The edge cases are mostly about the id. Records are raw maps, so `id` could come back as an Integer, a Long or another numeric type depending on the mapper. I convert it through `String.valueOf` and then `Long.valueOf` so every form matches the `Long` keys. A null id, or an id with no entry in the map, still gets `absolutePosition` set to an empty string, so the front end always finds the key. A non-numeric id would throw during conversion. Room ids are probably numeric, but that is worth checking. The record list comes from a raw `Page`, so reading it as `List<Map<String, Object>>` is an unchecked assumption about what the room query returns.

The other operations follow the same pattern at smaller scale. `BuildBuildingPage` runs `queryPage` and then `sourceBuild` on each row. `BuildFloorPage` uses `floorPage` and replaces an empty record list with a new list. `RoomPage` simply delegates to `roomPage` on the building service. None of them should need changes to callers, because the `apply(Page, BuildSearchDTO)` contract stays the same.

A test should mock the Spring context and return stub services. It should check these things:
- An empty result page comes back as the same object, and the position lookup is never called.
- A record whose id is in the position map gets exactly that text in `absolutePosition`.
- Records with a missing id, or an id not in the map, get an empty string.
- An Integer id still matches a Long key.
- `sourceBuild` runs once per record.
- The returned page is the one the form-instance service produced.